The ordinal-to-case tables for enum switches, such as the one for TopicDisplayType in HorizontalTopicDisplayMapping, use long, dollar-laden field names that spell out the enum's full package path. They are hard to read and awkward to reference. Give each table a short, consistent, readable name without changing its contents.

HorizontalTopicDisplayMapping holds a public static final int array sized from TopicDisplayType.values().length. Its static block sets the slot at HORIZONTAL_HEARD_CARD.ordinal() to 1, so every other slot stays 0, as the Javadoc says. The trouble is only the field name, which embeds the whole package path with dollar separators. It is unclear why it was written that way, and it makes every reference noisy. I'll rename it to a plain constant, CASE_BY_ORDINAL. The same name goes into the sibling mapping classes (grid topic, app bar state, upload status, action type), so all of these tables read alike. Keeping a per-class name would only repeat information the enclosing class already carries.

The array size, the assignment and the Javadoc stay the same, so behaviour does not change. Because the field is public, every switch site that indexes the old name has to move to the new one in the same change. I still need to search for those callers. A small test should check that HORIZONTAL_HEARD_CARD maps to 1 and every other ordinal maps to 0.